Two names in MailManager are misleading. The currentView field holds the whole view stack that open() receives, not a single view. The formatMail method formats only a mail's send time, not the whole mail. I want both to say what they actually are, so the mail code reads correctly to the next person.

In MailManager.open(ViewManager stack, ...), the stack parameter goes into a field called currentView. MailHandler treats that field as a stack: it calls remove(top()), remove(pendingView) and push of a new MailView or InfoDialogView. So the name hides what the field is. formatMail(MailItem) only passes mail.getSendTime() to DateTimeFormatter, which makes its name broader than what it does. I'll rename the field to stack, matching the open() parameter, which means the assignment there needs this.stack. I'll rename the method to formatSendTime. I'm renaming rather than adding comments because comments don't fix the misreading at each call site.

This is a pure rename, so behaviour stays the same. The field is package-private, so every reference in MailHandler has to follow, and probably other classes in the package too. Callers of formatMail in other files still need checking, because the method is public. The compiler will catch any I miss, so the real test is a clean build. The existing mail tab, paging and error-dialog behaviour should stay unchanged.